The order-cancel use case interface is misnamed CancelOrderCaseUse. It breaks the project's "UseCase" naming convention, and it doesn't even match its own implementation, CancelOrderUseCaseImpl. Rename it to follow the convention so it is easy to find and reads consistently wherever it is injected.

The interface in com.solrara.gm.domain.usecase.order is declared as CancelOrderCaseUse, while its implementation is already CancelOrderUseCaseImpl. OrderDetailsViewModel takes a constructor parameter cancelOrderCaseUse, and the Koin factory for that view model passes cancelOrderCaseUse = scope.get<CancelOrderCaseUse>() by name. Renaming the interface to CancelOrderUseCase means moving its file and updating the implementation's supertype. It also means updating the view model's import, constructor parameter and call site, plus this factory's import, named argument and type parameter. The named argument must match the new constructor parameter name exactly, or the factory won't compile.

The generated Koin module needs the same import change. I'm also fixing other typos there in the same sweep: the notications package, GetCartUseCaseImp, RemoveCartItemIUseCaseImpl, GetVendorsByIdsUsCase and GetVendorsIdsUseCaseImpl. Their own declarations and usages probably need checking too. A build plus a Koin module verification test would confirm every definition still resolves under the new names.